The feedback screen hard-codes its submit endpoint as a full URL in three places: the request and the success and failure handlers. Other screens and request classes spell the same endpoints with different hosts, so the app does not use one backend consistently. All screens should use one shared, consistent set of endpoint addresses, and replies should still be routed correctly.

Right now YijianfankuiActivity posts feedback to an addCallback2 address written as a literal string. netSuccess and netFail then route the reply by comparing the incoming url against that same literal with equals. CallbackRequest reaches the same addCallback2 path under a different host. Other request classes and activities, such as the login, version and QQ-group lookups, each carry their own literals, and the hosts differ from file to file. Because replies are matched by exact string equality, one edited copy is enough to make the dialog never hide and the toast never show, and nothing reports an error. Scattered literals are the root cause.

I am moving every endpoint into one holder in the net package, RequestAddress, and referencing RequestAddress.URL_CALLBACK here for both the startNet call and the two comparisons. The sender and the matcher then cannot drift apart. I considered a local constant in the activity, but CallbackRequest already needs the same address, so a per-class constant would just repeat the problem. AppTaskRequest keeps its public URL_* fields but points them at the shared ones, so existing callers still compile. Which host the shared constants hold still needs a deliberate check, because the current literals disagree. A test should submit feedback and confirm that the URL passed to startNet equals the one netSuccess and netFail compare against, so the dialog hides and the success toast appears.